Every model class fetches its Retrofit service through a repository-manager method named just `a`, which says nothing about what it returns. Callers, starting with the avatar-upload and profile-fetch model, should use a descriptively named accessor so the code reads clearly and is easier to maintain.

In this model, `uploadAvatar` builds a multipart part named "data" and passes it to `uploadAvatar` on `AbstractCommonService`. `fetchUserData` calls `getProfile` on the same service. Both get the service through `mRepositoryManager.a(...)`. The method name is unclear, so a reader has to guess that it hands back a Retrofit service proxy. The same call pattern appears across many models: login, verification code, password, real name, web, and outside. So the accessor is probably being given a descriptive name on the repository manager interface. Every caller then has to move to the new name at once, or the build breaks.

I would rename the method rather than add a wrapper next to `a`. Keeping both names would leave two ways to do the same thing. The change is purely mechanical. Request construction, the "data" form name, and the choice of endpoint all stay as they are. I still need to check the repository manager's implementation and any remaining callers of `a` in files I haven't touched. Compiling the project pins that down, and existing model tests should pass unchanged.